The notification pop-up's date handling is hard to read. The third piece of the split date string is called `date1` although it holds the weekday, and a comment calls the placement "crosswise". The code should read clearly without changing what the pop-up displays.

Right now the handler splits `d` on "-" into `data`. It takes `data[0]` as `day`, `data[1]` as `month` and `data[2]` as `date1`. It then puts `date1` into `frgTvDay`, `month` into `frgTvMonth` and `day` into `frgTvDate`. The name `date1` hides that this value is the weekday. That is why a comment has to say the pieces are placed crosswise. The mapping is correct, but it looks like a swap bug to anyone reading it.

I will rename `date1` to `weekday` and cut the comment down to say plainly where the weekday and the day of the month go. I considered renaming the views or reordering the assignments instead, but that would reach into the layout and its binding for no change in behaviour. The split still assumes at least three pieces, and this cleanup leaves that as it is.

The same kind of tidy-up goes into the other fragments: clearer loop and local variable names, and dropping an unused concatenated string in the Facebook login callback. A test should feed in a three-part string and check that `frgTvDay` shows the third part, `frgTvMonth` the second and `frgTvDate` the first, exactly as before.